A user's full ratings list cannot be reached or shown yet. The profile's ratings section should open the whole list, so people can browse every release a user has rated, in a scrollable column with a loading placeholder.

ViewTreeLifecycleOwners already exposes lazyColumn and forwards calls to it under other names, such as the one the experience log uses. RatingsContent, the ratings list's content, calls its LazyColumn by a different name, showRatingList, and that entry point does not exist yet. The simplest fix follows the existing pattern: a static pass-through with the same thirteen parameters, forwarding modifier, state, padding, arrangement, fling behaviour, scroll flag, overscroll effect, content, composer, changed and mask unchanged to lazyColumn. I am not writing a second LazyColumn wrapper, because the aliases should stay thin so there is only one real implementation.

Other parts also need work. RatingsContent's listState has to become a real LazyListState. SkeletonComposables, ErrorMessages and DensityUtils need matching aliases. The profile's "Показать все" has to navigate to RatingsRoute. A test should check that the argument order is kept, mainly reverseLayout and userScrollEnabled, so that showRatingList behaves exactly like lazyColumn.